When the user leaves the store (discover) page for another page in the home area and then comes back via the back stack, the channel tabs across the top are gone, e.g. "Completed" no longer appears. Coming back should show the same channel tabs as the first visit, so readers can still switch channels.

Today DiscoverFragment holds commonNavigator and featureAdapter as lazy properties. Each is built once for the fragment instance. When the fragment is replaced and put on the back stack, the instance survives but its view is destroyed. On the pop, onViewCreated runs again with a new binding, yet it gets the old CommonNavigator and DiscoverPagerAdapter. Those were made for the first view and probably carry state tied to it. The old navigator was created with the fragment's context and attached to the earlier indicator. The adapter was built with the fragment's own lifecycle rather than the view lifecycle. So the rebuilt view probably never gets working tabs. I plan to make both properties lateinit and create them fresh at the start of onViewCreated. Each view then gets its own tab strip and pager adapter, filled from the channel list. I'll leave their setup code as it is. I still need to check that no code touches either property before onViewCreated or after the view is gone, because a lateinit read that early would throw.

The test should reproduce the real path. It launches the app, agrees, and waits for "Completed". Then it reaches MainFragment's childFragmentManager, replaces main_home_container with a blank Fragment on the back stack, settles, pops, and settles again. It asserts that the fragment tagged MainFragment.TAG_DISCOVER has a view again, then waits for "Completed" to reappear.